Several GUI test classes each carry their own private reflection helpers for reading private fields and calling private no-argument methods. The copies differ in name (field vs get) and in how failures surface. One shared helper for these reflective accesses is wanted, so the tests read alike and a broken field or method name fails the same way everywhere.

ViewsTest has its own private static generic field(target, name). It looks up a declared field on the target's class, makes it accessible and returns it cast to T. It wraps any ReflectiveOperationException in an IllegalStateException. The rect helper uses it through an explicit type witness, ViewsTest.<Map<String, Rectangle2D.Double>>field, to get at GraphPanel's "nodes" map. AppSessionTest and SessionLauncherTest repeat the same logic under the name get, and AppSessionTest also has a private call. I'm moving all of it into TestSupport, which the tests already import statically for find, onEdt and waitFor. There, field throws AssertionError, so a misspelled name reads as a test failure rather than a runtime error.

In ViewsTest I delete the local helper and its java.lang.reflect.Field import, and add a static import of TestSupport.field. The type witness has to be qualified with a class, so rect now calls TestSupport.<...>field. That assumes TestSupport is reachable by its simple name from this package, which I should still check. The lookup stays limited to fields declared on the owner's own class, as before, so nothing inherited becomes reachable. The existing tests keep their assertions. They only need to compile and pass as they do today.